The Costs method that every caller uses to work out a player's tax income is named and documented as a trade cost, and its parameters carry misleading names, including a misspelled "dipsomacy". Readers of upkeep and AI code get the wrong idea. The method, its parameters and its comments should describe tax income, with results unchanged.

Right now `tradeCost(base, tradeValue, dipsomacy)` raises `base * 0.08` to the power 0.96, scales that by `tradeValue / 10` and by `dipsomacy`, then rounds after dividing by 100. Every caller I know of passes `economyPower`, the tax rate and morale. `UpkeepCalculator` even stores the result as tax income. So the name is wrong, and the AI code ends up with locals called `cost` for what is really income. I am going to rename the method to `taxIncome(worth, taxRate, morale)` and fix the example comment to match. I will keep the arithmetic and the return type exactly the same so no balance changes. I will also leave the inner local names such as `discountDiplomacy` as they are.

The callers to update are `UpkeepCalculator`, for both player and vassal tax, and the two difficulty adjustments and the evaluation spot in `AiPlayer`. In those two I also rename `cost` to `income` and reword the 15% and 35% comments. The `AiPlayer` evaluation spot can keep its local `cost` and just call the new name. A search for any other caller is still needed. A test should pin the documented example of worth 1000, rate 10 and morale 100 returning 67, so the rename provably keeps results the same.